The editor tests still talk about "jobs" in their descriptions, and the wording points to a jobs list that readers of the tests do not need. Those descriptions should instead say plainly what each test class covers: the editor as a whole, editing, and viewing. The plug-in start test also checks the GEF palette dock and state preferences against bare numbers, 8 and 4. Nobody can tell what those mean without looking them up. The assertions should state the expected dock position and palette state by name, so a reader can see what is being checked.

The plug-in start test starts the bundle and then reads GEF's plug-in preferences. It asserts that CommonDiagramPlugin.PDOCK equals 8 and that CommonDiagramPlugin.PSTATE equals 4. Those literals are probably draw2d's PositionConstants.WEST and FlyoutPaletteComposite.STATE_PINNED_OPEN. That is presumably what the plug-in writes, a palette docked on the west side and pinned open. Writing the assertion against those constants makes the intent readable, and the test follows the library's definitions instead of copying magic numbers. I still need to confirm that the constants really have those values, so the assertions keep their current strictness. Leaving the numbers in place with a comment beside them would be weaker, because a comment can drift away from the code and a constant cannot. It does mean adding imports for PositionConstants and FlyoutPaletteComposite.

The other half of the work is wording. The class Javadoc of EditorJobTest says "the jobs of the editor". The sibling classes and suites say the same kind of thing, down to a reference to a jobs document. I'll reword each one to describe the area it covers. That means EditorJobTest, EditingJobTest and ViewJobTest, the shared fixture's comment, and the two suite classes. I'm keeping the class names as they are, so the suite references stay valid.

While I'm touching the sibling tests, there are two small readability fixes. In ViewJobTest, a local named page after "Auto Zoom" reads better as autoZoom. In EditingJobTest, the cast in root() looks redundant if getRoot already returns RDRelationDiagramCTO, and I should check that before dropping it. No behaviour changes. The tests should pin down the same values as before, only now expressed by name.